When the viewpoint detail request returns an empty JSON array, the viewpoint screen breaks. An empty result should be handled like a null one: the screen stays as it was and the overlay is left alone, so users don't hit an error on valid but empty responses.

Today the callback parses the response with Gson into an ArrayList and stores it through ViewpointShowActivity.setViewpoints. It returns early only if the stored list is null. Otherwise it takes get(0) as the current viewpoint and fills in the name view and the rest of the screen. An empty array parses to an empty list, not null, so get(0) throws an index exception. The surrounding try only catches JSON errors, so that exception escapes. The existing comment even notes this.

The simplest fix is to widen the early-return condition so that an empty list returns the same way null does. I'm choosing this over catching the exception because it keeps the null and empty cases together and leaves the overlay untouched, just as the null path already does. After the guard, get(0) always has an element, and I'll update the comment to say so. A test should feed "[]" and check that nothing throws and the name view is unchanged. A one-element array should still populate the screen.